Dragging over the blanks in a fill-in-the-blanks item can crash or hit the wrong blank when the text holds a different number of blank spans than there are values. Hit testing during a drag should stay in step with the blank spans actually present in the rendered text.

Inside the drag listener, `rects` is a fixed array sized to `data.values.size`. Its comment admits the assumption: the location handler dereferences every entry and expects exactly one BlankSpan per value. When the listener measures, it fetches the BlankSpan spans from the spanned text, stores them in `blankSpans`, and fills rects by span index. If the text has more spans than values, indexing by `spanPos` runs past the end. If it has fewer, entries stay null and the handler dereferences them.

I'll make `rects` a var and reallocate it to `spans?.size ?: 0` right after `blankSpans` is assigned, so the two arrays always match. That fixes it in one place. The other option is to clamp each loop to the smaller count, but that still leaves null holes in rects. The first allocation by value count stays as a placeholder until the first measurement. The code that reads rects probably still needs a look to make sure it iterates over rects itself and doesn't assume `data.values.size`. A test should drag across text whose span count differs from the value count, both more and fewer, and check that there is no crash and the right blank is picked.